In AbstractActivity, the Single that builds the log request, sends it through ApiRequests.sendLog2 and clears the sent logs is named beaconSingle. It has nothing to do with beacons, so it misleads anyone reading the log-sending path. Its name should say that it sends logs.

The logout path in AbstractActivity builds a LogRequest Single and subscribes it on Schedulers.io(). It flatMaps into ApiRequests.sendLog2 with the competition code, app version, username and UUID. The result is held in a local Single<Boolean> called beaconSingle, which is then subscribed with singleObserver and added to mCompositeDisposable. The name probably came from a nearby beacon flow. Here it suggests beacon work when the chain actually sends and clears logs. I'm renaming the local to sendLogsSingle, which matches the comment above it and the sendLog2 call.

The variable is local, so only its declaration and the subscribeWith call change. The scheduling, the flatMap chain, the observer and the disposal in onDestroy all stay as they are, and a LOGOUT callback that arrives after dispose is still not delivered. No test needs to change. A compile check is enough, along with a quick look that no other local in the method already uses the new name.